In the judge (true/false) exercise view, the two web views have misleading names. The public field that shows the question itself is called contentWebView2. The private field for the material panel is called contentWebView. Anyone reading or extending the class can easily mix up the two panels and wire question behaviour to the material or the reverse. I want names that say which panel each field holds, with the question's view carrying the plain name. Nothing visible should change: rendering, attachments, scaling and dragging must behave exactly as they do today. Similar unclear numbered locals in the neighbouring exercise views should get descriptive names too.

Today the class holds two WebViews. The public contentWebView2 is bound to R.id.content_webview in initViews. It goes through CommonUtils.initWebView, has JavaScript enabled and, on non-pad devices, is shrunk with setPadWebViewSize using 100 / scale. The private contentWebView is bound to R.id.p_content_layout in initPanels. It has JavaScript enabled, text zoom 80, and is the panel that renders question.getpBean(). It also drives the drag layout through webParams, starting at 200dp. So the suffix-free name belongs to the secondary material panel, and the main question view carries a "2". That is backwards, and it invites mistakes wherever the two are compared or passed to renderQuestion.

I plan to give the question's view the plain name contentWebView and call the material view pContentWebView. That matches its layout id p_content_layout and the existing pAttachLayout and getpBean naming. Other pairings are possible, such as questionWebView and materialWebView. But the "p" prefix is already the class's own convention for the material side, and keeping contentWebView for the public field matches the content_webview id. The public field keeps its visibility and the private one stays private. Only the names move.

The main hazard is that one name moves from one field to the other, so the order of edits matters. I rename the private field to pContentWebView first, everywhere: initPanels, the getpBean() null branch that hides it, the renderQuestion call with false, the webParams lookup, the global layout listener that reads its width and height, and the drag handler that calls setLayoutParams. Only after that do I rename contentWebView2 to contentWebView. If I did it the other way round, the compiler would reject the class, because two fields would share the name contentWebView.

The check in renderQuestion needs particular care. It compares contentView against the question view to decide whether to call addAttachPlayers with attachLayout and exercises.getAttachments(). After the rename, that comparison must be against the new contentWebView, meaning the question view. Then attachments are still added only when the question itself is rendered. The material's attachments stay in pAttachLayout, added in initPanels. In setData the order stays the same: initViews, then renderQuestion on the question view with true, then initPanels. When there is no material, pContentWebView, dragLayout and pAttachLayout are hidden, and bottomParams and webParams stay null as before.

Because contentWebView2 is public, other classes may refer to it, and those references still need a look and an update. The name contentWebView was private until now, so no outside code can already bind to it and silently pick up the wrong view. Leftover uses of the old name will fail to compile instead. In the same pass I tidy numbered locals in the sibling views. In ComplexItemView, answer2 becomes judgeAnswer and imageView1 becomes deleteImage. In ClassificationChoiceView, params1 becomes dropParams and event1 becomes classificationEvent. In ExerciseBlanksView, str becomes answer. In ExerciseBlankSubjectiveView, image2 becomes imageData. In ComplexView, the complexBean2 parameter becomes complexBean. That parameter now shadows the field, so the assignment must read this.complexBean = complexBean, and the later null check on getDoingAnswers still acts on the same object.

A test should pin down that nothing moved between panels. The question view gets the pad scaling only on non-pad devices. The material view has text zoom 80 and starts at 200dp. attachLayout receives the question's attachments, and pAttachLayout receives the material's. When getpBean() returns null, the material view, drag handle and material attachments are GONE. Dragging the handle resizes bottomLayout and the material view, not the question view.